Comments in the fragment's onCreate and on the onViewChangedNotifier_ field refer to a method called "c", which does not exist. Readers cannot tell that the comments mean the lifecycle method onCreate. The comments should name onCreate so the notifier-swap explanation reads correctly.

In StreamingDeviceDiscoveryFragment.onCreate, the code swaps in onViewChangedNotifier_ through ViewChangeNotifier.replaceNotifier so that registration in injectExtras_ targets this fragment's notifier. The comment there says the notifier is current only while "super.c" runs. The field's javadoc says the notifier is created at construction, "before c can swap it in." The name "c" is unclear and matches no method in the class. Both places clearly mean onCreate, the method that does the swap and calls the parent's onCreate. I am changing only the comment text, so behavior stays the same and there is nothing new to test.

Other fragments have the same problem: some say "c" for onCreate, and some say "w0" or "u0" where onDestroyView or onDestroy is meant. I am correcting those the same way so the terms match across the project. Any other comments that use these short names still need a search across the project.